When a GwtMachine2AdditionalData is updated through setValuesFromOtherObject, it ends up holding the same nested machine and machine additional data objects as the source. Editing one object then silently changes the other. The merge should give the target its own independent nested objects, the same way the copy constructor does, so that edits on one side never leak into the other.

Right now setValuesFromOtherObject copies the generic IGwtData fields and the edited and deleted flags. It then hands getMachine() and getMachineAdditionalData() from otherObject straight to the setters. Both objects share those nested instances afterwards, and the Javadoc even documents this as different from the copy constructor. That sharing is the cause: any edit made to the nested machine through one object shows up through the other. The fix is to wrap each non-null value in a new GwtMachine or GwtMachineAdditionalData via their copy constructors. I am not cloning field by field inside this method, because those constructors already encode how a deep copy works and the copy constructor here relies on them. The null branches stay as they are, so a null on the other side still clears the local field. The AsId setters keep copying plain ids.

The Javadoc has to change to say the nested objects are copied, matching the copy constructor. The same sharing pattern exists in sibling classes such as GwtWorkTimeManual, GwtCalculatedWorkInfo and GwtBookingRequest, and those get the same treatment. A test should merge one object into another and assert that the nested machine and additional data are not the same instance as the source's but carry equal values. It should also check that mutating the source afterwards leaves the target unchanged, and that null nested values still null out the target.